ActivityInflater never produces a usable binding. It looks up the static inflate(LayoutInflater) method on the base ViewBinding type, which has no such method, so inflating fails every time. Callers need it to inflate the specific binding type they intend for their activity.

Right now invoke() first asks PatchProxy for a result. If none is supplied, it takes the activity's layoutInflater and reflectively calls getMethod("inflate", LayoutInflater::class.java) on ViewBinding::class.java. ViewBinding is only the interface. The static inflate methods live on each generated binding class, so this lookup probably throws NoSuchMethodException before anything is inflated or set as content. The class simply has no knowledge of which concrete binding to use. I'll pass a Class<out ViewBinding> into the constructor next to the activity and do the reflective lookup on that class instead. A reified generic or a factory lambda would also work, but the type already implements () -> ViewBinding, and a plain class argument keeps the rest of invoke() the same: the null receiver and the step that sets the content view.

Because this adds a constructor parameter, every place that constructs ActivityInflater has to be updated, and I still need to look through the project for them. The PatchProxy branch stays as it is. If someone passes a class that lacks a static inflate(LayoutInflater), it will still fail through reflection, and that is acceptable. A test should check that, given a concrete binding class, invoke() returns an instance of that class and that its root is set as the activity's content view.